Saving a photo from the full-screen gallery reports success even when the copy into the phone's gallery fails, for example when the gallery's folder name is already taken by a plain file. The photo is then deleted from the local folder, so it is lost. Also, opening the full-screen gallery with no photos (position -1) fails to start instead of just closing. A failed save should show "保存失败", keep the photo, and leave the viewer open. An out-of-range position should close the viewer cleanly.

Right now savePhoto in FullScreenImageGalleryActivity calls mImageGalleryUtils.saveImageToGallery and ignores what it returns. It then calls Connect, sends DOSHOW_TOAST, and the handler goes on to deletePhoto(mPosition, false). So if the copy fails, the user still sees success and the only copy is deleted. The fix is to check the return value. I am assuming saveImageToGallery returns a boolean; that needs a look, and it may need to return false on a failed copy. On failure I post a new SAVE_FAIL_TOAST message that shows R.string.cam_save_fail, and I return before the scan, the success toast and the delete. I route it through the handler like the existing toasts, not a direct toast call, because savePhoto probably runs off the main thread.

In onCreate, mPosition comes from the intent extras and goes straight into photoArrayList.get. An empty list gives -1, and a photo deleted since the tap can give an index past the end. Both throw. I bound-check against the list size and call finish() then return, since there is nothing to show. The comment there should say that.

For tests: one test makes DCIM/eyemore a plain file, opens the first local photo, and presses save. It asserts "保存失败" appears, "保存成功" does not, the local file still exists, and the activity is not finishing. Another test starts the gallery with an empty ArrayList and asserts it finishes. The test helper that copies local photos has to rescan SDCardTools' shared list, because that list is scanned only once per run and the new files would otherwise be missing.